The analytics action types and the change-formatting helper are spread across several packages. Call sites in the RGBW rows, the RGBW control and the CO detector dialog each import them from different places, and some of those places no longer match each other. The RGBW preset row still refers to the old event type and the old formatter. The app should build again, with every screen logging its events and formatting counts and dates through one consistent analytics API and one formatting helper.

Right now the preset row logs its switch toggle through Analytics.getInstance().logEvent with the RGBW category and AnalyticsEventType.PROGRAM_USED, and fills the subtitle with ChangeNotifier.formatValue(item.count). The ChangeNotifier it uses comes from a formatting package. The analytics actions now live as nested enums inside Analytics. For RGBW that means RgbwAction, which carries PROGRAM_USED and FAVOURITE_COLOR_SET. The logEvent method takes a TrackedAction, so I only need to switch the import and the enum reference, and the call's shape stays the same.

The ColorRow, RgbwBaseControl and CoDetectorDialog get the same treatment. In CoDetectorDialog, trackEvent becomes logEvent and formatAlarmDate becomes formatDate, with ChangeNotifier imported from the time package. For this row that means formatCount on item.count. I am keeping the existing behaviour of the toggle: checking starts the preset, unchecking turns the device off, and both paths log the event first. I still need to check that formatCount really exists on the relocated ChangeNotifier and formats counts the way formatValue did. A test should check that toggling logs the RGBW PROGRAM_USED entry with an empty label, and that the subtitle text for a given count matches what it was before.